Several screens that open ImageIconDetailActivity put the selected image into the intent's "PARCELABLE" extra with an explicit (Parcelable) cast. That cast is redundant noise and drags in an otherwise unneeded import. The call sites should read plainly while keeping exactly the same behavior.

In this fragment's click listener, the code passes the list to putExtra under "PARCELABLE_ARRAYLIST". It then passes imgIcons.get(finalIi) under "PARCELABLE" with a cast to Parcelable. The element type probably already implements Parcelable. Passing the list itself under "PARCELABLE_ARRAYLIST" suggests as much, presumably through the ArrayList-of-Parcelable overload. So the cast adds nothing, and it is the only reason android.os.Parcelable is imported here. I'll drop the cast and the import. Overload resolution should still pick putExtra(String, Parcelable), which keeps the extra the same type for the receiving activity.

I want to be sure the bare argument doesn't resolve to a different overload, such as the Serializable one. If the element type implemented both interfaces, the call would become ambiguous and fail to compile, so the compiler would catch that. The same redundant cast appears in InstallFeeDetailFragment, DecodeCustomerContractFragment and KnowledgeCourseListAdapter, so I'll clean those up at the same time. There's no runtime change to test. A successful build, plus opening an image detail from each screen, should confirm nothing shifted.